Opening another player's profile and then leaving it apparently changes the user's own handle to that player's name. Looking at someone else's profile must never touch the user's own details, so the user's handle should be the same after backing out as before.

The Profile screen takes a characterID extra and fills profile_name_field with that character's handle. My guess is that when the screen is left it writes the name field back as the user character's handle without checking whose profile it is. So after viewing Bob, the user probably becomes "Bob". The fix I want is to make that save apply only when the profile is the user's own. Making the field read-only for other players would be a smaller fix, but a leave-time save would still run, so the check belongs on the save itself. I still need to look at what else Profile saves on exit, such as the avatar, and guard those the same way.

The test starts at the main menu and records the user's handle. It brings in a client called Bob and waits until Bob's handle has loaded, so the field holds a real name and not a blank. It then opens Profile with Bob's ID and checks that the field shows "Bob". Finally it finishes and closes the screen and checks that the user's handle has not changed.